Some modems answer AT+CFUN? with a single value and no comma, such as mode 4 on its own. The airplane-mode check then reports airplane mode as OFF when the modem is actually in it. It should report ON for a comma-less mode-4 reply, so later steps run correctly.

The check treats the modem as out of airplane mode in two cases. The first is when the +CFUN reply has no "4" at all. The second is when the first "4" comes after the first comma. The comma test relies on `rep.indexOf(',')`. When the reply has no comma, that returns -1, and any "4" found sits at index 0 or more, so it always counts as "after the comma". A bare mode-4 reply is therefore logged as "Airplane mode is OFF", which is the wrong result.

I'm keeping the existing string test and only making the comma comparison apply when a comma is actually present. This matches the comment's intent that a "4" counts as airplane mode when it belongs to the first value. I'm not reworking the check into a real parser of the reply. A test should cover four replies. A comma-less "4" must be ON. A "4" only after the comma must be OFF. A "4" before the comma must be ON. A reply with no "4" must be OFF.